When an ad report event is built without an event type, the report helper crashes with a NullPointerException while it decides whether the event is a play, click or cache event. A missing event type should not take down reporting. Such events should still be reported, just without the per-ad-type event sort counter.

Right now the helper calls equals on builder.getEventType() to check for "05" and "06", and startsWith for the "17" prefix. If getEventType() returns null, the first comparison throws before any branch runs, so the whole report build fails. A null event type probably comes from a caller that never set it, and I don't want that to crash reporting.

The smallest fix is to put the constant first, so "05".equals(...) and "06".equals(...) just return false on null. startsWith has no constant-first form, so that branch needs an explicit null check before the call. I could instead read the event type into a local once and bail out early when it is null, but that changes the flow more than I need. With null, no branch matches and KEY_EVENT_SORT is not written. The playMap, clickMap and cacheReadyMap counters stay untouched. A test should build an event with a null type and assert that no exception is thrown and no event sort key is present. It should also check that "05", "06" and "17…" types still count as before.